The Tracker reports only a few user actions. Starting an episode, opening a show, and adding or taking a show off the watchlist from other pages are not reported. Product analytics needs these, with the show, episode and source where known.

Today Tracker turns each action into a named event plus detail pairs, and the private track function writes "$event ${details.toMap()}" through Logger.log at level 1 under the "Tracker" tag. Only a handful of events exist, including "remove from watchlist" with page and show. I'll add a play event keyed by the episode's showTitle and videoId, and an open-show event keyed by the show's name and id. Both also carry a source. Episode and Show need importing from the common model.

Callers may not have an episode, show or source at hand, so these parameters are nullable. track already accepts Any?, so nulls pass through as null detail values and are never dropped. The two watchlist events take a page and show name like the existing remove tracker, but use the event names "watchlist add" and "watchlist remove". The function names openSearchResult and showSearchResults don't match what their KDoc says they do, which is unclear. The call sites probably need a look before I settle on those names. A test should check the logged message for each event name and its detail keys, including a null episode or show.